Taking an avatar photo with the camera and cropping it is broken. The crop step wipes out the photo it is supposed to crop. The camera hand-off relies on a file-provider authority that does not belong to this app's package. The final image is saved to a hard-coded sdcard folder. Taking, cropping and saving a photo should work end to end on current Android versions, keeping all files inside the app's own storage.

Right now `takePhoto` has the camera write into temp.png under `getExternalFilesDir("")`. On Android 7.0 and up it gets the Uri from `FileProvider.getUriForFile` using the fixed authority "org.cocos2dx.javascript". Unless a provider with that exact authority is declared, that call fails, and the string has nothing to do with this app's package name. I'll build the authority from `getApplicationInfo().packageName` plus ".LWFileProvider". That ties it to whatever package the app is built as. The provider declaration in the manifest still needs a look to confirm it uses the same authority. The second problem is in `cutPhoto`. It builds a File for the same temp.png, deletes it and recreates it as the crop output, which throws away the camera's photo before the crop reads it. Its own comment says as much.

Giving the crop output its own name, "crop_" plus `FileName`, keeps the source intact. That is simpler than copying the photo somewhere first. `saveImage` writes under "/sdcard/", which depends on shared-storage access. Moving it to the app's external files directory keeps everything in one place. One edge case remains: `getExternalFilesDir` can return null when external storage is unavailable, and `saveImage` would then fail on `getPath()`. A test should check that `outUri` carries the package-derived authority, that temp.png still exists after `cutPhoto`, and that `saveImage` writes under the external files directory.